The in-memory survey service repeats the same hand-written loop in each of its lookup, load-first and delete methods for survey types and surveys: build a list of matches, then read or remove from it. The repetition is tedious to read and easy to get subtly wrong. Deletion also reports how many matches it found, not how many entries actually left the store. I want these methods expressed concisely, with identical filtering results. Delete calls should report the real number of entries removed. Behaviour seen by callers of find, load and delete should otherwise stay the same.

Right now `findTypes` and `findSurveys` walk `types.values()` or `surveys.values()`, test each entry with the matching `matches` overload, and collect the hits into a new `ArrayList`. `loadType` and `loadSurvey` call the finder and return the first element or null. `deleteType` and `deleteSurvey` call the finder, then remove each hit by key (`getTypeId()` or `getSurveyId()`) and return the size of the found list. That last part bothers me. The returned count assumes every removal succeeded. It also assumes each object is stored under its own id. If a key ever drifts from the object's id, the entry stays in the map while the count claims it is gone.

For the finders, a stream that filters with the same `matches` call and collects to a list keeps the result set and the iteration order. The load methods can take the first element of that list, or null. For deletion I'd rather not go through the finder at all. Calling `removeIf` on the map's values view removes matching entries directly, whatever key they sit under. Taking the map size before and after gives the true number removed. This drops the intermediate list and the lookup by key.

Some edge cases need care. `Collectors.toList()` promises no particular list type or mutability. Callers that modify the returned list still need a look, though in practice it yields a mutable list. Removal through the values view requires a map that supports it, which is probably a standard map here. With the new imports, `ArrayList` may go unused if nothing else in the file needs it. Tests should check that find returns exactly the matching entries, that load returns null when nothing matches, and that delete returns the real removed count and leaves non-matching entries in place.